The molecule graph can only switch valence checking fully on or off. The structure editor needs to relax how valences are checked while the user draws stereo bonds, without disabling the check altogether, so the graph must be able to carry those check options. Editor code also needs indexed, sized access to a graph's atom list, which the current read-only atom view does not offer.

Today MoleculeGraph holds only the boolean valenceCheckEnabled, and valenceCheck() simply loops over theAtoms calling each atom's valenceCheck(). Nothing on the graph says how the check should behave, so an editor that wants a looser check during stereo-bond drawing has no place to put that. I am adding a ValenceCheckOptions field with a setter, separate from the on/off flag, because the editor has to relax the check, not turn it off. I write the type fully qualified rather than importing it. The field starts as null, and I am not changing valenceCheck() itself. Whether MolAtom.valenceCheck() or other code reads these options, and how null is handled, still needs a look, and I probably need a getter once a consumer appears.

Separately, atoms() already builds an unmodifiable ArrayList copy, so declaring it as List costs nothing and lets editor code use size() and get(). Source callers typed as Iterable keep compiling, but the return type changes the method signature, so dependent code must be recompiled. A test should confirm atoms() has the graph's atom count in order and rejects modification, and that setting options leaves isValenceCheckEnabled() untouched.